The five_training material endpoint is still parsed into the older ShenlunMaterialBean, while the step screens work with S_MaterialBean. The same material data therefore has two Java types. The endpoint, models, contracts and views should all use S_MaterialBean so the shenlun flow shares one bean.

Right now find_material_list in this ApiService declares Observable<ShenlunMaterialBean> for POST /app_user/course/five_training/{action}. The other ApiService declares the same route as postFiveTrainingMaterial, also with ShenlunMaterialBean. Both ShenlunModel classes pass that type through a .map whose Function only returns its input. The contracts and views then receive the old bean. I could keep the old type and convert it to S_MaterialBean inside those .map calls. That would just add a translation layer over one payload, so I'd rather retype at the Retrofit boundary and let Gson fill S_MaterialBean directly.

The retype has to happen in both ApiService interfaces at once. It also has to reach ShenlunContract, ShenlunConstract, both models' method signatures and Function generics, and the view callbacks showMaterial and returnShenlunMaterial. Here I drop the ShenlunMaterialBean import. I still need to confirm that S_MaterialBean resolves in this file, since nothing here imports it yet. The main risk is a mismatch between the JSON field names and the fields of S_MaterialBean. Any activity that reads getters from the old bean also needs a look. A test should deserialize a sample five_training material response into S_MaterialBean and check that the fields the views rely on are populated.